The photo gallery grid activity has collected noise that hides what it actually does. It casts the results of view lookups that no longer need casting. It writes support-library classes out by their full package names inline. It declares locals that start as null and are assigned on the next line. It fetches a title string three times into variables nobody reads, and wraps trivial return values in temporaries. I want this class tidied to match the companion content activity, with no change in behaviour, so the wallpaper and share paths are easier to read and review.

Right now the grid activity works, but reading it is harder than it should be. `recyclerView`, the ad container passed to `AdBanner.load`, and the `thumbnail` in `PhotoViewHolder` are each fetched through `findViewById` with an explicit cast. The runtime-permission branch for "set as wallpaper" calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds an `android.support.v7.app.AlertDialog.Builder`, both spelled out by full package name. The wallpaper code declares `InputStream stream = null` and assigns it a few lines later. It also calls `getString(R.string.Photogallery_1595768286_02e67d650a_activity_title)` in three separate places, storing it into `text` or `text2`, and never uses the result. `getItemCount`, `onCreateViewHolder` and the share case each park a value in a local only to return it or test it straight away.

None of this is a bug. It is leftover clutter, and the content activity that pairs with this one is getting the same treatment. I want the two to read the same way. I'll import `ContextCompat` and `AlertDialog` at the top and use the short names. `LinearLayout` stays imported here, because the view holder still builds `LinearLayout.LayoutParams` for the thumbnail size.

Dropping the casts depends on `findViewById` being generic, so the target type comes from the assignment or the parameter. The fields `recyclerView` and `thumbnail` have fixed types, so inference is simple there. The `AdBanner.load` call is the one to check. Without the cast, the compiler infers the type from that method's second parameter. If the parameter is `LinearLayout` the result is the same as before. If it is a wider type like `View` or `ViewGroup`, it still compiles, and the only difference is that no cast happens at that point. I should probably take a quick look at `AdBanner.load`'s signature and the project's compile SDK before relying on this.

For the wallpaper streams, I'll declare `stream` where it is opened, after `wallpaperPending = true`. The order must stay exactly as it is. The flag has to be set before `setStream`, because the wallpaper-changed broadcast can arrive at any moment after that. The existing comment says so, and the catch blocks clear the flag if the open or the write fails. Moving the declaration down to the line that opens the stream keeps the `finally` close and the catch handling unchanged. The `IOException` from `open` still lands in the same handler that resets `wallpaperPending` and shows `failed_to_set_wallpaper`.

Removing the unused `getString` calls has no visible effect. The same resource is already read by `setActivityTitle` in `onCreate`, so the lookups were never the only check that the string exists. In the "set as" fallback, the `text` removed sits just before the `try` around `startActivity`. The catch that falls back to a direct `WallpaperManager` write keeps its shape, with `text2` gone. The share case becomes a single initialised `Intent share`, and the null check and `startActivity` are unchanged.

Since behaviour is meant to stay the same, the useful tests are the existing flows. The grid should still lay out with square thumbnails of `tSize`, and the content ad should load on create and on `refreshAds`. Denying and then granting the write-storage permission should still show the explanation dialog, with OK and cancel handled as before. Both a successful wallpaper write and a forced `IOException` should leave `wallpaperPending` in the right state, so the success toast from the receiver shows only when expected. The share menu entry should still start the prepared intent.